The screens load their images by opening raw resource streams and decoding them, but nothing ever closes those streams afterwards. Every page-up/page-down button on the help page, and the same kind of load on the other screens, leaves an open resource stream behind. Image loading should release each stream once the bitmap is decoded, and it should behave the same way on every screen. The images shown and the screen-width thresholds that pick them must stay exactly as they are.

In HelpPageView's constructor I pick one of three sets of page-up and page-down images based on GameResources.screenWidth: h_ at 800 and above, m_ at 480 and above, and l_ below that. Only the h_ set goes through GameResources.scaleBitmap. Each image comes from BitmapFactory.decodeStream applied directly to context.getResources().openRawResource(...), so the InputStream is never held in a variable and never closed. MainView and GameResources itself use the same pattern, and OptionsView keeps the stream in a variable but never closes it either. Wrapping every call site in its own try/finally would be verbose and easy to get wrong, so I want one static helper, GameResources.decodeStream(InputStream). It decodes the stream and then closes it, and it swallows any IOException from close() so callers keep their current signatures. GameResources then needs the java.io.IOException and java.io.InputStream imports. With the helper in place, HelpPageView no longer needs the BitmapFactory import.

The helper must return exactly what BitmapFactory.decodeStream returns, including null on undecodable data, so the scaleBitmap path and the size-based branches behave as they do now. It must close the stream even when decoding throws. A test should check three things: the stream is closed after both a successful and a failed decode, the returned bitmap matches the direct decode, and each width branch (800, 480, below 480) still selects the same drawable.